The test comments in PhoneBindPromptTest start with short labels such as "H12" and "H10". They point to some outside numbering that a reader of the test cannot look up, so they are noise. The comments should describe the scenarios in plain words without those labels.

PhoneBindPromptTest has a class Javadoc that begins with "H12:" and an inline comment in the flow that begins with "H10 without a phone". The scenario wording after each label already explains the test: the server refuses a gift to an account without a phone, the app prompts for binding and goes through the e-mail check when an e-mail is bound, and without a phone the e-mail is bound directly. I drop the labels and keep that wording, capitalising the start of the inline comment so it reads as a sentence. Rewriting the descriptions would be more work than the task needs.

This touches only comments, so the test's behaviour stays the same and no new assertion is needed. Other test classes probably carry similar H-prefixed labels and need the same cleanup. I still need to check them so the style stays consistent across the suite.